In the multiple-choice poll screen, any question with more than four answers breaks. A fifth or later answer shows up without a letter. Tapping it does not select it the way A–D are selected. The handler that clears the highlight on every row also expects each row to be findable by its position, and later rows cannot be found that way. The highlight reset and the recorded selection should work for every answer, whatever the count, so that polls with five or more options can be answered. Rows beyond D can stay without a letter.

When the poll fragment builds the multiple-choice rows, a chain of checks on i gives the first four rows the letters "A." to "D." and sets their view ids to ANSWERID_MC_DEFAULT + 1 through + 4. A fifth or later row gets no letter, and its id stays whatever the inflated layout gave it. The click listener then loops j over answers.size(), finds each row with findViewById(ANSWERID_MC_DEFAULT + j + 1), and resets its number and answer text color and size. With five answers, the lookup for j = 4 finds nothing, so the following findViewById(R.id.number) is called on null. After the reset, mcselected comes from answers.get(v.getId() - ANSWERID_MC_DEFAULT - 1). That id arithmetic is only valid for rows that got a computed id.

The cause is that the id assignment is tied to the letter branches. Both the reset loop and the index lookup assume every row's id is ANSWERID_MC_DEFAULT + i + 1. So the fix is to set that id once for every row after the letter chain, outside the branches. The existing setId calls inside the branches end up redundant, because they set the same value. I'll leave them in to keep the change small.

I could have rewritten the listener to walk the parent's children or capture the index in a final variable. That would mean reworking both the reset loop and the mcselected lookup. Giving every row a consistent id satisfies the contract both already depend on, with one line. The comments describing the first-four-only behaviour need to be updated to match.

Edge cases: with four or fewer answers, the ids are the same as before, so behaviour is unchanged. With many answers, the ids keep counting up from ANSWERID_MC_DEFAULT. It probably needs a look whether any other view id in the same hierarchy could fall in that range. A test should build a poll with five or more answers. Clicking the fifth row should highlight only that row without crashing, and mcselected should equal the fifth answer's id. Clicking an earlier row afterwards should reset the fifth row to the default style.